The circular like/dislike button, the icon button and the remote image composable no longer have the same parameter names everywhere they are used. The match game screens, the "what's new" sheet and this feedback screen each call them differently, so the shared components cannot settle on one signature. The feedback screen should now call these components and the view model's like-analytics handler through the same unified API as the other screens. It should look and behave exactly as before: the same buttons, test tags, analytics and close order, and a decorative badge that does nothing when tapped.

Right now the feedback screen calls `CircleOption` with `id`, `onSpin`, `onFinishSpin` and, for the badge in `ImageBackground`, `autoPlay = false`. It calls `IconButton` with `drawable` and the image composable with `contentScale`, and it wires the like analytic to `vm::likeAnalytic`. The other screens that use `CircleOption` now pass `iconRes`, `enabled`, `onClick`, `onStartAnimation` and `onFinishAnimation`. Once the component settles on those names, this file will not compile. So the job is to move these call sites onto the shared names without changing behaviour. I'm not building a local adapter or keeping the old names as aliases, because that would bring back the split API this work is meant to remove.

Most of the renames are one-to-one. The spin callbacks stay as no-ops under `onStartAnimation` and `onFinishAnimation`. `drawable` becomes `icon`, and `contentScale` becomes `scale` with `ContentScale.Crop` kept. The badge is the one that needs care. The only flag the component now offers is `enabled`, so `autoPlay = false` becomes `enabled = false`, and its `onClick` stays empty. The comment says the badge is decorative and taps do nothing, and disabling it fits that. I still need to check that a disabled `CircleOption` draws its icon at full strength rather than dimmed, and that it doesn't quietly start its animation. The like path keeps its order: `onLikeAnalytic()` runs before `onLike()`, and `onLike` is still `onClose`. The view model has to expose `onPositiveFeedback` for the reference to resolve, so I'll confirm that rename lands alongside this.

The test tags `mangoMatch:negativeFeedback` and the like button's tag must not change, since UI tests find the buttons by them. A test should find both buttons by tag, tap like, and check that the positive-feedback analytic fires before the screen closes. It should also tap dislike and check that the negative-feedback route and its analytic both fire. Finally, it should check that tapping the badge does nothing.